Code that reads player settings calls a helper class whose name, Shorthands, says nothing about its purpose, and a call like settingEquals("ORT_WHICH_CAT", "TV", "TV") reads awkwardly. Across the player code, including the gesture handling, setting checks should read as plain setting comparisons so that the live, VOD and series branches are easier to follow. How touch behaves must not change.

In the gesture listener, a fling works out whether the current category is live by checking ORT_WHICH_CAT against "TV" or "FAV", with "TV" as the default. A vertical fling on live content moves to the next channel when dy is negative and to the previous one otherwise. A horizontal fling on VOD or SERIES seeks by 10000 ms. Every one of these checks goes through Shorthands.settingEquals. The class name hides that the method reads a stored setting and compares it to a value. The same helper class is used in the activity, in the ExoPlayer listener and in the timer task. Those files are being updated the same way, with the class now Setting and the method equals, and the activity also uses Setting.setDialogView.

Here the change is only the import and the four call sites. The key, default and compared values stay exactly as they are, so the live/VOD/series decisions and the seek and zap directions are unchanged. I keep the arguments in the same order: key, default, then the value to compare. I still need to check that no other file imports Shorthands once the class is renamed, or the build fails. A test should confirm that with ORT_WHICH_CAT unset a vertical fling still zaps, because the default "TV" counts as live, and that with VOD or SERIES a horizontal fling still seeks by 10000 ms in the right direction.